The screenshot test in FeedbackPluginTest depends on Robolectric's native graphics mode and on the content view painting a red background, then checks the centre pixel colour. That ties the test to real rendering, which is probably fragile or unsupported where the suite runs. The test should still prove a host-screen screenshot goes with the answer, without relying on rendered pixels.

Right now the class is annotated with GraphicsMode NATIVE so that Robolectric really rasterises views. The screenshot test paints android.R.id.content red, runs setup and startCampaign, taps "nps:3", and pulls the uploaded PNG URL out of the answer's second page. It decodes the PNG and asserts that width, height and the centre pixel equal the decor view's width, height and Color.RED. The pixel check is the only thing that needs native graphics. It forces the whole class into that mode, and it only passes if the rendering pipeline behaves the same in every environment.

I'll drop the NATIVE annotation, stop painting the background, and assert only that the decoded bitmap's width and height match activity.window.decorView. That still pins down what matters: a real image was captured from the host window, uploaded, and referenced in the answer. I'm not swapping the colour check for some other pixel check, because without native graphics the content is undefined. The other tests in the class then run in Robolectric's default mode. BitmapFactory decoding must still return a non-null bitmap there, which I should confirm.